The exception class for unsupported decision-tree variable types is misspelled "Decisition". Its sibling exceptions such as DecisionTreeContextVariableNotFound spell it "Decision". The typo makes it hard to grep for and to catch by name. It should be spelled correctly everywhere, with no change in behaviour.

The exception class is DecisitionTreeUnsupportedVariableType, and the typo spreads to every import and throw site. Those sites include EffectivityMatcher's SB lookup, ContextMap, ForEachLoopDTNode, SummaryDTNode (which also catches it around loopGenerator), TextInputDTNode, TextInputViewModel and VariableAssignmentDTNode. I could keep a deprecated typealias under the old name, but this is an internal package, so a clean rename is simpler. It also keeps anyone from continuing to use the wrong spelling.

The class moves to a file matching the new name, with its constructor parameters (message, parameter, uri and the rest) unchanged. Every reference must follow, or the build breaks. That includes the try/catch in SummaryDTNode, which must still catch the renamed type so its swallowing behaviour is preserved. Message strings and arguments stay exactly as they are. The remaining files, probably including tests that expect this exception, still need a look. A successful compile is enough to confirm the rename.